The history tests do not cover the "recently listened" list screen, the one the find page's 最近收听 entry opens. Nothing checks that it shows how long the user has listened in total, or that it lists the programs heard. The tests also press controls with a bare performClick. That passes even when a control is hidden, off the screen, zero-sized or blank, so a broken layout goes unnoticed. The wanted tests press controls only the way a real user could. They should show that listening to a program for a few minutes adds that time to the account's total, that the recent-listen screen shows the total as formatted, and that it lists both programs.

Today the history test presses the home menu icon, the live tab's left button, the "我的" footer and the profile's 喜欢 body straight through performClick, wrapped in assertTrue. That only proves a click listener exists. A view that is gone, sits outside the window or draws nothing would still pass. The shared fixture now has a tap helper that first asserts the view is on screen and shows a word, an image or a background. It then clicks and pumps frames so pagers settle. The fixture's click helper goes through tap as well. So every direct performClick in this file should become tap, with no assertTrue wrapper, because tap asserts for itself.

The missing scenario is the recent-listen screen's total listening time. A user opens a program, lets it play a while, then pauses. The pause should report the listened time to the stub server, which probably happens when playback stops. I set the fixture's program to playable and open "第二期 星空" from home through openFromHome. Then I advance the main looper by three minutes using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMinutes(3), tap the play button to pause, and settle. This needs the static shadowOf import, Looper and java.time.Duration.

Next I read f.db.listened for the signed-in user. The exact value depends on when playback started and on any rounding, so I accept a window rather than an exact number: at least 180000 ms and under 240000 ms. I put the value in the assertion message so a failure shows what was recorded. Any time beyond the idle is accounted for by the slack up to the next minute.

Then I open RecentListenActivity with a plain Intent from main, the way the find page's 最近收听 entry probably opens it. On its decor view I look for the text "收听时长：" followed by TimeFormatter.formatListenDuration(listened). I use the app's own formatter rather than a hard-coded string, so the test pins the screen to the formatter and not to one rendering. It still fails if the screen shows a stale or zero total. I use find rather than seek for the label, since it sits in the header and not in a list, and I dump texts(root) in the message for diagnosis. Both "第二期 星空" and "第一期 晚安" must appear, through seek, since they live in a recycler. The first one probably comes from the fixture's seeded history.

Imports for RecentListenActivity, ProgramPageActivity and TimeFormatter are needed. TimeFormatter lives in a package named unnamed, which is unclear but is where it is. seek now also requires the found view to be on screen, and the existing assertions about the drawer and the profile list rely on that stricter check.

The test therefore pins three things. Pausing after a real stretch of playback records about that much time, the recent-listen screen shows the total as the formatter renders it, and the programs heard appear in the list. Every tap also proves the control is visible and shows something.